The device-type switches in the timer-sending code use bare numbers (1, 2, 3) for device kinds. That makes it hard to tell which device each branch handles. Other places repeat the same numbers, so they can drift apart. The code should name the device types it handles, and the timer behaviour must stay exactly as it is.

In DeviceUtility the switch on deviceEntity.getType() picks the timer frame. Case 1 builds a light frame through Utils.setTimersLight. Case 2 depends on typSter: typSter == 1 calls setTimersFrame, and any other value takes a different path. Case 3 calls setTimersFrameThermostat when typSter == 3. The only hint of meaning is a "// Thermostat" comment on case 3. DeviceType, Utils, DeviceSoftwareUpdateUtil and the settings pager factory all use the same numeric codes, so I'm moving them onto shared constants on DeviceEntity. I'm not adding a new enum, because getType() is an int and is probably stored that way.

The constants have to be static final ints so they still work as case labels. Their values must match what DeviceType already returns: 1 for lamp, 2 socket, 3 socket duo, 4 thermometer, 5 unimax, 6 ultramax, 7 hyper, 8 heater and 0 unknown. Any mismatch would silently send the wrong frame. Case 3 becomes DEVICE_TYPE_SOCKET_DUO, but its comment still says Thermostat, and it is unclear which name is correct. A test should pin the type code DeviceType returns for each name prefix. It should also check that types 1, 2 and 3 still pick the same timer builder as before.